The binding classes, such as FansItemBinding, refer to data binding library types and methods by unclear short names: ViewDataBinding.d_2, d.k.e_2 and ViewDataBinding.F. These do not match the library's public API, so the classes are hard to read and may not build against the standard library. They should use the library's real names, and their behaviour should stay the same.

Today FansItemBinding declares sIncludes as ViewDataBinding.d_2. Both constructors take the binding component as d.k.e_2, and the short constructor fills its bindings array through ViewDataBinding.F. Judging by the call shape (component, root, count, includes, ids-with-views), F probably is mapBindings. By the same reasoning, d_2 is probably the IncludedLayouts holder and d.k.e_2 is androidx.databinding.DataBindingComponent. I mean to use those library names directly. I do not want to add local aliases or wrapper types, because that would keep the unclear names alive in another place.

The count passed in stays 5, which covers the root and slots 1 to 4. The nullability annotations and the casts into the super constructor stay as they are. sViewsWithIds is not touched. The same renaming has to happen in FeedbackQqBinding, ReportBinding, RecyclerViewBinding, DatePickerBinding, LikeOrUnlikeBinding, PhotoDialogBinding and the other binding classes. Any leftover reference to the old names probably breaks the build, so a search for them is still needed. A test should inflate each layout and check that every bound field is non-null and of the expected view type.